The codebase carries odd "2"-suffixed names: DeviceUtils.getDeviceId2, DeviceProfile.getTemperatureUnit2, and in ScheduleIqFragment a getAwayPeriod2 method. A log message there already calls it getAwayPeriod. The suffix suggests a second variant that does not exist, so readers are misled and names drift from messages. These should be renamed to their plain names everywhere they are used, with behaviour unchanged.

In ScheduleIqFragment, the smart-away branch reads the device id through DeviceUtils.getDeviceId2() and compares it against the participants list. setupAwaySeekBar calls getAwayPeriod2() twice and logs "getAwayPeriod() is null" when it returns null, so the log names a method that does not exist. The "2" suffix carries no meaning I can find. I'll rename the fragment's method to getAwayPeriod and switch the fragment to getDeviceId. Adding delegating aliases would only keep both names around. Behaviour stays the same: the away period still comes from the "schedules" node via ScheduleUtils.findScheduleById, and a null participant list still leaves haveData false.

The utility rename spreads. Sender ids in SystemApiImpl, HomeManager and the request managers, smart-away updates and participant checks, IqScheduleEditFragment, LXSmartAwayServiceIntent and SmartAwayFragment all call getDeviceId2. SmartAwayFragment also calls getTemperatureUnit2. Every one has to move together, or the build breaks. Any leftover callers in files I haven't gone through still need a project-wide search. A test should pin that the sender id format stays "mapp<deviceId>_<email>" and that participant matching still finds this device. That shows the rename kept the same id source.